RegisterFragment hard-codes raw integer resource IDs for its layout and for the tab colors and backgrounds. These numbers say nothing about which resource they mean. They also break silently whenever the generated resource table shifts, which can load the wrong layout or color, or crash. The fragment should point at its layout and tab colors by name, the way the rest of the app is moving to.

Today provideContentViewId returns the literal 2131427516, and the tab-switch switch statement passes 2131034176, 2131034154 and 2131034310 to getColor and getDrawable. These are aapt-assigned values. They only stay correct as long as resource ordering never changes, and a reader can't tell what they refer to. The same cleanup is under way in ForgetActivity, EventOfferActivity, MyReleaseActivity and CityAdapter2. There, 2131034310 already maps to R.color.color_white_bar, which confirms one of my mappings. I'll use R.layout.fragment_register for the layout, R.color.color_tab_selected for 2131034176 and R.color.color_unselected_text for 2131034154. I still need to check those names against the resource files and the generated R so I don't bind a different color by mistake.

I'm keeping the behavior exactly as it is. getDrawable on a color resource still serves as the indicator background, and I'm not switching to ContextCompat or refactoring the tab logic, so the edit stays a pure rename. Both tab cases need the same substitution. The file probably already imports R because it's needed for BindView ids, but I should confirm that. A useful test would open the fragment, tap each tab and check that the selected text and indicator use the selected color while the other tab shows the unselected text color and the white bar.